The coupon dialog, like many other screens in the app, still calls the backend REST endpoints over plain HTTP. Every request should use HTTPS instead, so that it matches the rest of the app and is not refused on devices or builds that reject cleartext traffic.

In NewCouponDialog, two requests go out through ZmVolley with hard-coded "http" URLs. One lists the member's coupons, sending memberCenterId and couponStatus "0" to listXhhMemberCenterCoupon. The other, in getHuiDiao, calls showCouponXhhMemberCenter with the user id. The presenters and list fragments build their URLs the same way, as inline string literals, so moving to HTTPS means editing each literal. No single base URL covers them all.

Pulling everything behind one base-URL constant in API would be tidier. However, the endpoints are spread across many classes, and some of them, such as setUrl in the fragments, return full URLs. For now the smallest safe step is to change only the scheme, leaving hosts, paths, parameters and listeners untouched. The server probably has to serve the same paths over HTTPS with a valid certificate. I still need to check any remaining "http://" literals in the files not yet changed. A test should check that both dialog requests target the HTTPS URL with the same parameters as before.